The click listeners reach the analytics tracker and the shared utility helpers in several different ways. Some go through an `instance` accessor, others use other entry points or older helper names, so the call sites no longer agree with the shared helpers and with each other. In the dispatch click listener, the towing, badge-claim and referral handlers need to call the tracker and the string encryption and hashing helpers the same way the rest of the app does. Every event must still fire with the same category, label and action, and every referral property must still be filled as before.

In `DispatchClickListener`, the towing branch and the badge-claim branch log events through `AnalyticsTracker.instance.trackEvent`. The badge-claim branch sends a different category for SWIF, JIMNY, TURBO and HYBRI, and a generic "Badge Details:Claim button" event otherwise. The referral branch builds `tracker.baseEventProperties()` and fills names, email and mobile through `AppUtils.encrypt` and `AppUtils.hash`. Other listeners use `AnalyticsTracker.logEvent`, a bare `Analytics.trackEvent`, or a `util.AnalyticsTracker` import. The problem is that the entry points do not match. I am moving everything to one form: direct `AnalyticsTracker.trackEvent` calls, with the tracker reached like an object and no longer through an instance holder.

For the helpers, I use `AppUtils.encryptString` for the encrypted fields and `AppUtils.sha256Hex` for the hashed ones. I keep each property paired with the same kind of transform it had before. `first_name`, `last_name`, `email_enc` and `mobile_enc` stay encrypted, `email` and `mobile` stay hashed, and the `_plain` keys keep the raw strings. I still need to confirm that the new helpers give the same output as the old ones for the same input, including empty strings. `firstName` and the others may be empty, and `modelCode` and `dealerName` fall back to "". If the hash encoding or casing differs, downstream reports would split, so this needs a check.

I could keep an `instance` accessor as a shim, but that keeps two ways to call the tracker alive, and the other click handlers are moving to the direct call at the same time. A clean switch across all call sites is clearer. The badge branch order and the `equals(..., false)` comparisons on `u_Id` stay exactly as they are, so an unknown or null badge still reaches the generic event. The `claimed` computation from `badge_availed` is untouched.

Other call sites change along with this: `ClickHandler`, `ClickHandler2`, `ClickDispatcher` and `ServiceCallClickListener` with its import path. The project also has to build without any remaining reference to `AnalyticsTracker.instance`, `AppUtils.encrypt` or `AppUtils.hash`, which still needs a project-wide search. A test should check each badge id and an unrecognised one, and assert the exact category, label and action strings sent. For the referral flow, it should assert that every property key is present and that the hashed and encrypted values match what the helpers return for known inputs.